Unregistering a plugin uses its own private lookup to strip the plugin's id from the other plugins' remove dependencies. This repeats work the shared core utilities probably already do. Unregistering should rely on the common behaviour and drop the unused returned record.

Today unregisterPlugin removes the plugin's entry from the registry and returns it. It then walks every remaining record's "+removeDependencies" and deletes the first child whose trimmed string value equals the id, using a private indexOf helper. After that it saves through PluginPersistenceObject. The helper is small, but it is a local copy of a value-removal job. I plan to call CoreUtil.removeValueFromElement on each record's dependency list instead. That keeps one definition of what "remove this value from a list element" means, rather than adding an Element-specific variant here. The returned record probably has no callers that use it, so I'm making the method void. Every caller still needs a check before I drop the return.

I still need to look at two things in the shared routine. The old code trimmed values before comparing and removed only the first match, so I need to see whether the shared routine trims and whether it removes one occurrence or all of them. A record without "+removeDependencies" would have failed before as well. A test should pin three things: the registry entry is gone, the id is gone from the other plugins' dependency lists while their other entries stay, and the change is saved.